The code still validates non-null parameters through the project's own NullChecks helper, while related classes are meant to use the Kotlin standard runtime check. We want this broadcast receiver to validate its context and intent the same way, keeping behaviour consistent across the codebase.

Right now ReminderBroadcastReceiver.onReceive guards its context and intent with NullChecks.checkParameterNotNull, passing the parameter names "context" and "intent". The same migration is happening across the navigation commands and other classes, so this receiver has to follow suit. Otherwise the old checks import lingers and blocks retiring that helper. The obvious fit is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same value and name pair, so the swap is mechanical and keeps the parameter names unchanged. I'm not adding a local wrapper, because the other files call Intrinsics directly.

The rest of onReceive stays as it is: the ComponentName built for ReminderService and the enqueue under the shared lock. The exception type or message on a null argument may differ from the old helper's, and that still needs a look. Tests should check that a null context or intent is rejected, ideally naming the parameter, and that a valid call still enqueues the job. I also need to confirm the Kotlin stdlib is on this module's classpath.